The SDK's public entry points have meaningless names, a_2, b_2 and c_2, which callers must use to start bug reporting and configure options. App code and tests are hard to read and easy to get wrong. I want descriptive names for the starter, the options and the options builder.

Tracking.initialize takes the start options as a b_2 and reads crashEnabled, feedbackEnabled and performanceEnabled from it. b_2 is an immutable holder built from c_2, and a_2.start is what the app's entry activity and the Robolectric tests call. None of those names tell a reader what the classes are. Since a_2, b_2 and c_2 are what app code calls directly, I am renaming them to Bugtags, StartOptions and StartOptionsBuilder. That matches the existing BugtagsService and BugtagsActivity. I am not adding aliases or wrappers, because they would keep the old names alive.

Here only the import and the parameter type of initialize change. Its body and its contract stay the same. Every other caller has to move with it: EntryActivity, the report, sign-in and report-screen tests, and the javadoc link in the options class. I still need to search for any remaining references to the old names. A test needs no new behaviour, only that the existing tests compile and still pass after the rename.